The settings gateway exposes the connection page's media level and custom DNS switch under vague names, such as getFirstValue, saveFlag and getSavedFirstValue. The last of these actually returns a fixed maximum, not a saved value. These names mislead readers. They should describe the media level, its bounds and the DNS setting plainly.

In SettingsGatewayImpl, getFirstValue simply delegates to getMediaLevel, and getFlag delegates to isCustomDnsEnabled. So both are pure duplicates. getSavedFirstValue and getSavedSecondValue return the MEDIA_LEVEL_MAX and MEDIA_LEVEL_MIN constants. The "Saved" in their names is wrong. It even led the presenter's doc comment to describe them as a different accessor from the one used on first attach. I'll drop the duplicate getters outright, since getMediaLevel and isCustomDnsEnabled already exist, rather than keep aliases. I'll rename the saves to saveMediaLevel and saveCustomDnsEnabled and the bounds to getMaxMediaLevel and getMinMediaLevel. The stored keys and behaviour stay identical.

The SettingsGateway interface has to follow. So does ConnContentPresenter, which calls these in setFirstValue, setFlag, its bound getters and the first-attach replay. I'll also fix its misleading comment to say the top is a fixed bound. The presenter's own method names can stay for now. Any other implementations or test fakes of SettingsGateway probably need the same renames and still need a look. A test should check that saveMediaLevel round-trips through getMediaLevel and that the bounds return the constants.